When the Starved Stalker (and the Cravine and Famine) break nearby chest boats, chest minecarts and hopper minecarts, the vehicle vanishes with everything stored in it. Players lose whole inventories to a mob attack. These vehicles should break the way they do when destroyed normally, spilling their contents, while still dropping the same vehicle items they drop today.

In the ChestBoat, MinecartChest and MinecartHopper branches, the procedure calls m_146870_ on the server and then spawns the vehicle's item by hand. m_146870_ probably removes the entity as discarded, and container vehicles most likely only drop their stored items when removed as destroyed. That would explain why the contents disappear. I'll switch these three branches to m_6074_, the kill path, which should go through the destroy-style removal and drop the container's contents. The isClientSide guard and the hand-spawned ItemEntity stay as they are. Plain boats and minecarts have nothing to spill, so their m_146870_ call can stay.

I need to check that m_6074_ doesn't also drop the vehicle item on its own. If it does, players get a duplicate on top of the one spawned here. The same block appears in CravineOnEntityTickUpdateProcedure, TheStarvedStalkerEntityIsHurtProcedure and FamineOnEntityTickUpdateProcedure, so I'll change all of them the same way. A test should fill a chest minecart, a hopper minecart and a chest boat, let the mob break each one, and check two things: all stored items land on the ground, and exactly one vehicle item drops for each.